Migration task definitions carry OpenAPI `@Schema` text, but most of their properties have no model description and no mapping to the command-line option letters the backend uses. Anything that builds field help, required-field checks or CLI arguments from the model therefore has nothing to work with for migration tasks. The migration DTO and migration events are getting the same treatment now, and tasks should match them. Each user-facing property needs a localisable description. Name, source pool and target pool must be marked as required. Each property that maps to a CLI option must carry its option letter.

Right now most fields in `MigrationTasks` carry only `@Schema`, Lombok accessors and the oval constraints such as `@Length` and `@MatchPattern`. A few already use the jjschema `@Attributes` annotation, for example the media field with "Model.MigrationTasks.Description.Media". So the mechanism is present in this class, just applied unevenly. `@Schema` feeds the OpenAPI docs. It does not give the model layer a localisable description key, a required marker, or the short option letter used when a task is turned into command arguments. That gap is why migration tasks lag behind the other entities.

I'm following the pattern `MigrateDto` and `MigrationEvents` are adopting: an `@Attributes` with a message key, plus a `@SesamField` naming the short option. I could instead extend `@Schema` or reuse `@SesamParameter` as the DTO already does. But the DTO is gaining `@Attributes`/`@SesamField` alongside its `@SesamParameter`, so that pair is clearly what the consuming code reads for entities. Mixing conventions inside one class would also be worse than the current gap.

The mapping itself:
- **Required fields:** `name`, `sourcePool` and `targetPool` are marked required. A migration needs both pools, and the name is the key.
- **`name`:** gets no short field. It is the identity rather than an option.
- **`mtime`:** gets only a description, since it is server-maintained.
- **`replicationType`:** this is an object, so its `@SesamField` uses target "name" to serialise the name, mirroring its `@JsonIncludeProperties`.
- **`dateStart`, `dateEnd`, `cfdiType`:** these get `stringEnum = true`. They are value types rendered as strings ("-7d", "now", "CFDI"), not plain scalars.
- **Shared keys:** where a concept is common across the model, I reuse existing keys such as Model.Description.DateStart, DateEnd, TaskGroup, CfdiType, Eol, SourceInterface and Mtime rather than inventing task-specific ones.
- **`backupState`:** borrows "Model.Dto.MigrateDto.Description.BackupState", so the wording stays identical to the DTO.

The main edge case is the option letters. They are case-sensitive and must not collide within the class:
- m/M for the source and target pools
- d/D for the source and target drives
- f/F for the submit and migrated flags
- e/E for backupState and dateEnd
- t/T for replicationType and sourceIfaceName

The full set (t, m, M, d, D, n, B, E, a, s, j, G, e, l, r, F, c, T, f, o, C, O, i) is unique. The overlapping letters must also agree with the DTO's meanings: m for source pool, B/E for the dates, s for saveset, r for delete flag, f for submit flag. They do.

Several fields are left alone on purpose. These are the drive name strings, the group flag, the label, the original flag, the interface name, the creation timestamp, the system comment and the generated status. They are display-only or derived, and I don't want to invent option letters the backend may not accept. That choice deserves a check against the actual command syntax.

Beyond this file, the new message keys probably need entries in the resource bundles. Examples are Model.MigrationTasks.Description.Name, SourcePool, TargetPool, SavesetCnt, AbsoluteFlag, MigrationCmd, Options and Usercomment. Missing keys would surface as raw key text. I should also look at whether the `Attributes` and `SesamField` imports exist here; the media field suggests at least `Attributes` does.

A test should reflect over `MigrationTasks`'s declared fields and assert that all `@SesamField` short fields are distinct. It should assert that exactly `name`, `sourcePool` and `targetPool` are required. It should confirm that every description key resolves in the default bundle. A second check should serialise a populated task into arguments and verify three things: `replicationType` emits its name under "t", the dates emit their string form under "B"/"E", and `cfdiType` emits "CFDI" under "l".